The scheduler abstraction is exposed as SchedulerProvider2 across the SDK's Dagger components, and Kotlin callers alias it back to SchedulerProvider on import. The wanted outcome is a single, plainly named scheduler provider type used consistently everywhere, so components, generated injectors and presenters agree without aliasing.

Right now this component interface imports scheduler.SchedulerProvider2 and declares getSchedulerProvider returning it. The same type threads through BaseActivityComponent, BaseDependencyInjectorComponent, the other AlrelioAppComponent, and the hand-maintained injectors (DaggerAppComponent, DaggerBottomSheetComponent, AppDependencyInjector, ActivityDependencyInjector and its SchedulerProviderSource). Kotlin presenters already pretend it is called SchedulerProvider via "import ... as". The trailing 2 is unclear and just adds friction. I'll switch the import and return type here to scheduler.SchedulerProvider.

Doing it only here would break the chain, because subcomponents and injector overrides must return the same type as the interface methods they implement, or a subtype of it. So every provision method, the Provider<...> fields and the Kotlin imports have to move together, dropping the alias. The binding module that supplies the instance, probably built around SchedulerProvider_Factory, still needs a look so it provides the renamed type. The key check is that the project compiles and the activity and bottom-sheet graphs still resolve a non-null scheduler provider.